The shared Activity helpers for building a screen's ViewModel, opening the file picker and opening a downloaded file still use the old SDK component access and old constant names. Other code has moved to the per-process component and the renamed constants, so these helpers no longer line up. They should use the same single source of objects and the same request code and file provider authority as the rest of the UI.

Today getViewModel fetches the factory through BeaconComponent.provider.get(this).getFactory(screenType). BeaconSearchActivity now calls BeaconComponent.getValue(this).viewModelFactory(screenType), and the new BeaconComponent is built once per process from the application context. The helpers should follow that path, not keep an old provider alias alive. Two ways of getting the component invite drift, and the per-process object already owns the data store, API clients and dispatchers. openFileSelector passes BeaconBaseActivity.REQUEST_DOCUMENT. That should become requestDocument, so it matches whatever code in the base activity checks the document result code; I still need to look at that handler. openFileFromUri builds its authority from packageName plus BeaconFileProvider.authority, and that becomes authoritySuffix, the same suffix FileIntents.create uses.

The edge case I keep in mind is the authority: getUriForFile throws if packageName plus the suffix doesn't match the provider registered for the package. So the rename must keep the same value. openFileFromUri also still assumes uri.path is a real file path, and I leave that as it is. A test should check that the URI authority equals packageName plus the suffix, that the picker starts with the request code the base activity handles, and that getViewModel returns a ViewModel for the requested screen type.